The Season 1 last-levels test defines its own private helper that taps a view by touching down, lifting, and idling. The Season 3 test spells out the same three steps by hand. Tests should share one tap helper from the common test utilities so the gesture is defined once.

In Season1LastLevelsTest, a private static tap(View, x, y) sends ACTION_DOWN and ACTION_UP through Game.touch at the same point and then calls idle(). The Season 3 broken-glass test repeats those exact steps inline, once inside the shake loop and once after it. I want the gesture defined in one place, and Game already holds touch and idle, so a public static tap in Game fits. I'll keep its body identical to the current helper so behaviour does not change.

In this file I swap the touch import for a static import of Game.tap and delete the private method. The MotionEvent import then has no remaining use here, so it goes too. I keep idle, because the deleted body called it and something else in the file probably does as well. That still needs a check.

Season3LevelsTest also calls the shared tap at both spots. It keeps its touch import, and I need to confirm whether MotionEvent is still used there. No new test is needed: the existing level tests exercise the helper unchanged.